The conversion helper that turns a numeric value into an integer by type code is called through the ambiguous name `convert` on `TypeHelper`. Callers now expect the clearer `toInt` name. The feImage filter processor still uses the old one when it scales its bounding rectangle by the resolution ratio, so it needs to move over. The scaled rectangle must come out exactly as before.

In SvgFeImageProcessor the rectangle is rescaled only when either resolution ratio differs from 1.0. X and Y are multiplied by the ratio and converted with type code 13. Width and height are multiplied, ceiled and converted with type code 14, then one pixel is added to each. Every conversion goes through TypeHelper.convert. Other callers, such as the comment-position code in SlideRelationHelper, are switching to TypeHelper.toInt with the same arguments and type codes. This call site has to follow, or it will stop compiling once the old name goes. That removal is probably part of the same change, but it needs checking.

I only rename the method. The arguments, the 13 and 14 codes, the ceil call and the +1 padding all stay the same. A test should pin down the documented example: width 10 at ratio 1.5 gives 16. It should also check that X and Y scale unchanged, and that a ratio of exactly 1.0 leaves the rectangle untouched.